The slot-master provider builds its own dedicated view model class. No screen reads anything from it beyond the shared base. We want this provider to return a minimal view model that follows the project's new convention for view models with no screen, so the old dedicated class can be retired.

Right now the slot-master branch of ComponentFactory gets slotMasterRepository and userInfoDao and null-checks both with N6.u_2.n. It then builds a SlotMasterViewModel with no arguments, so neither dependency reaches the instance. It also constructs some databinding objects and drops them straight away. Other view models the map binds without a screen, such as MoveKey, CopyKey and AuthKey, are becoming small classes that extend app.ui.observers.BaseViewModel. I'll add an empty class of the same kind in app.viewmodel and construct that here. I won't pass the repository in, because nothing reads it.

I'll keep the dependency checks and the dropped objects as they are, so the only difference is the runtime type. Two things still need a look. The view-model map key for this entry probably uses SlotMasterViewModel.class. Any lookup or cast by that class also has to change before SlotMasterViewModel can go. A test should check three things: the provider returns an instance of the new type, that instance is a BaseViewModel, and a null repository or dao still fails the check.